The list footer in the paged lists stops appearing once it has been shrunk to a blank view. For example, after all pages load and the list is then reloaded from page 1, the loading footer never comes back. It should show again whenever the state calls for it.

In getFooterView, the footer becomes a plain new View(activity) in two cases: when position has reached a positive totalCount, or when totalCount is 0 and loadState is 0. Otherwise the footer layout is inflated, but only when convertView is null. The list recycles views, so a blank View handed back as convertView is non-null and gets reused as the footer. From then on the footer layout never returns. Any later code that expects the footer's children would probably find nothing.

Inflating every time would avoid this but waste the recycling. Tagging views is heavier than needed. I'll instead inflate whenever convertView is not a ViewGroup. A plain View never is, and the listview_footer root probably is one, though I need to confirm that. The two blank branches stay as they are. A test should pass a blank View in the visible state and get the inflated layout back, and check that an already inflated footer is reused.